SettingClickListener is harder to read than it needs to be. Several branches store values in single-use locals that are read once on the next line. The wanted result is leaner code with exactly the same behaviour, so later changes and reviews go faster.

In onClick, case 4 builds an ActionCallback into a local, `callback`, only to hand it to a new BackgroundTask. Case 5 stores UserSession.isLogin() in `login` before checking it. The message callback creates a `messageDialog` local just to call show(). None of these locals is used again, so each can be inlined. This matches the cleanup going on in the related listeners and callbacks.

The one point to check is ordering in case 5. Today isLogin() runs before fragment.requireActivity(). Once inlined, requireActivity() runs first. If the fragment is detached, it throws before the session is read, and the same throw happens today. So the outcome is the same unless isLogin() has side effects, which I should confirm. I am keeping the comment about logged-out users. A test should pin down that a logged-in user reaches PayActivity, a logged-out user reaches LoginActivity, and an empty message list still shows "暂无消息".